The "mine" themes page in the theme store does nothing useful on its own today. When the page opens, the themes the user has downloaded are never loaded, the applied theme is never worked out, and tapping a row does nothing. Apply and uninstall broadcasts are only heard if a caller wires them up by hand. Opening the page should list the user's themes and mark the applied one. Tapping a theme should set its bundled wallpaper, if it has one, and then apply the theme. Without this, users cannot switch themes from the store.

Right now MineThemeView only does setup in its constructor. It inflates the layout, gives the RecyclerView a LinearLayoutManager and a MineThemeAdapter over mThemeDataList, and finds the progress view. Nothing fills the list, sets mApplyThemePkg or listens for broadcasts. The adapter has no way back to the view, so a tap cannot reach any apply logic. The pieces for applying already exist in this class: wallpaperPending, WallpaperApplier and ApplyThemeTask. What is missing is the wiring. The old test shows this, because it had to set mApplyThemePkg, push themes through updateThemes and register a ThemeActionReceiver itself.

I will hook into the TabView lifecycle. In onCreate, the applied package is the theme StoreLiveData.appliedTheme last recorded, or the launcher's own package if that is null. In the same place I register a ThemeActionReceiver for "uninstall_theme" and for the package-prefixed ACTION_APPLY_THEME. I pass flag 4 to ReceiverCompat, which probably keeps the receiver unexported. Then I start BackgroundTask 14, which loads the themes off the main thread and posts them back. Registering in the constructor would have no matching teardown. Instead I keep the receiver in a field, and onDestroy unregisters it and nulls the field, so a second destroy does no harm. Loading on the main thread would mean disk I/O while the page opens, so I avoid it.

For a tap, the adapter gets a mineView back-reference, and the view gains applyTheme(position). The theme's folder is theme.path plus theme.name. I look for wallpaper.jpg first and fall back to wallpaper.png. If either exists, I add the package to wallpaperPending and set the wallpaper on its own thread through WallpaperApplier. In every case I post ApplyThemeTask, which waits while the wallpaper is pending. A theme with no wallpaper file is applied straight away. The adapter's click handling still needs to call applyTheme; that change lives in the adapter.

The test should open the page the way a user does, through the Launcher entry into KKStoreTabHostActivity, rather than building the view by hand. It should seed a config and unzipped theme folders: Blue newer and carrying a wallpaper.png, Red older, and Next listed but never downloaded. It should check that only the downloaded themes appear, newest first. It should then tap Blue and check that the recording wallpaper shadow sees the wallpaper set before the theme is marked applied.